The generated DI factory classes look up their coverage probe arrays through a helper that doesn't match the coverage runtime the build now ships. Probe registration should go through that bundled runtime, so coverage data from these classes gets recorded and the factories load correctly.

Today initProbes in LimitManagementApiFactory lazily fills the static coverageProbes array by calling CoverageProbes.getProbes with the class id, the class name string and a probe count of 7, then caches it. The same pattern appears in the sibling factories (CardListApiFactory, CardRepositoryFactory, AnalyticsStorageFactory, and others) and in the Kotlin CpfValidator. The lookup needs to target the JaCoCo offline runtime's entry point, org.jacoco.agent.rt.internal_aeaf9ab.Offline, whose getProbes takes the same id, name and count arguments.

I could keep a CoverageProbes shim that forwards to Offline, but calling Offline directly with an import is simpler and keeps every class uniform. The id, class name and probe count must stay exactly as they are, because the runtime probably matches recorded data to class definitions using them. The null-check caching stays untouched. Any leftover CoverageProbes references elsewhere still need a look. A test should load a factory and check that initProbes returns a cached array of length 7.